The sales app's offline cache actions are typed against home-grown types: `coroutines.Completion` for the coroutine completion, and `preferences.MutablePrefs` / `preferences.PrefKey` for the editable store and its keys. The cache itself is meant to use the standard coroutine continuation and the AndroidX DataStore preferences types. Because of this mismatch, the actions cannot be handed to a DataStore edit call as they stand. I want the sale-counter increment, and its sibling cache actions, to work directly against the real coroutine and DataStore preferences types.

`IncrementCounterAction` is a two-argument suspend block. Its constructor and its `create` method take and return `Completion`. `invoke` casts the scope to `MutablePrefs` and the completion to `Completion`. `invokeSuspend` reads `this.L$0` as a `MutablePrefs`, takes `OfflineCache.saleCounterKey` as a `PrefKey`, and reads the current `Integer` under that key, starting from zero if the value is null. The logic is fine. The problem is that these types are not `kotlin.coroutines.Continuation` or the `androidx.datastore.preferences.core` classes. That means the cast in `invoke` will probably fail once a real DataStore edit passes in its `MutablePreferences`.

I am swapping types, not changing behaviour. The alternative would be an adapter that wraps DataStore's store in `MutablePrefs`. I'd rather not add a layer that every action must go through. So `Completion` becomes `Continuation` in the constructor, in `create` and in the `invoke` cast. `MutablePrefs` becomes `MutablePreferences`, and `PrefKey` becomes `Preferences.Key`. The get, the null check and the increment stay as they are. `SuspendBlock`, `TwoArgFunction`, `UnitValue` and `ResultChecks` stay too.

The same edit has to go through `WriteJsonListAction`, `WriteJsonArrayAction`, `SaveCredentialsAction` and `SerializeItemsAction`. The key fields in `OfflineCache` probably need to become `Preferences.Key` too, and that still needs a look. `SuspendBlock`'s own signatures also need checking against `Continuation`. A test should run the action on a real `MutablePreferences`: with the counter key absent the count should start from zero, and with a stored value the count should build on that value.